The deposits search result item binding exposes its period text view under the generic field name `amountText`. That name does not say what the view shows, and it clashes with similarly named amount fields in other deposit bindings. The field should be named after the period content it displays, so callers read clearly.

Today DepositsSearchResultItemBinding stores the constructor's `amountText` argument in a public field also called `amountText`, next to `container`, `subtitleText` and `title`. The constructor takes three amount-named FibiFontTextView parameters (`amountText`, `amountText2`, `amountText3`). Only the first is kept, and that view holds the deposit period. The generic name hides this and reads like an amount. Related bindings such as NewDepositsBinding, RecyclerListBinding2 and ScrollableCardsBase are getting the same kind of rename toward names that match what they show.

I am renaming only the public field to `periodContent` and keeping the constructor signature and parameter order unchanged. Subclasses pass views by position, and neighbouring parameters share a type, so reordering or renaming parameters could silently misbind. Every reader of `.amountText` on this binding has to switch to `periodContent`, and the compiler will flag any I miss. A check that the period view lands in `periodContent` is worth having.